An enriched artifact today is all-or-nothing: it always carries the blueprint role assignments and permissions next to the artifact and its blueprint version data. Storage cannot return a lighter form with the artifact, its blueprint data and its signoffs but no permissions, leaving the service layer to add those. There is also nowhere to keep role assignments made on the artifact itself, and signoffs can only be supplied already wrapped in an `ArtifactSignoffs`. The full form should build on the lighter one, optionally hold the artifact's own role assignments, and accept its signoffs as a plain list.

Right now `EnrichedArtifact` declares everything itself: `blueprint`, `blueprintVersion`, `blueprintVersionTrace`, `artifact`, the blueprint role assignments and permissions, `artifactSignoffs`, and an `enrichedArtifactDetails` that starts non-null but is overwritten by `build()` with whatever is passed. Anything that wants an artifact with its blueprint context has to supply permissions too. That is the problem for the data service. I want the artifact DAO to hand back a partial object, and the service's new `enrich` step to fill in the blueprint version, role assignments and permissions from a cached lookup.

I am splitting the type into two layers. The fields that do not depend on permissions move into a parent class, and `EnrichedArtifact` extends it. It keeps `blueprintRoleAssignments`, `blueprintPermissions` and `artifactSignoffs`, and gains a nullable `artifactRoleAssignments`. I prefer inheritance to composition with a nested object because existing callers read fields like `enrichedArtifact.artifact` and `enrichedArtifact.blueprint` directly. Inherited public fields keep those reads working unchanged. Wrapping them would mean touching every call site. The comment about `enrichedArtifactDetails` defaulting to non-null has to move with the field, and I need to check that the parent keeps that default.

The parent exposes its signoffs as a plain list, so `ArtifactSignoffs` and that list can drift apart. The existing `build` copies `artifactSignoffs.signoffs` into the inherited `signoffs` list, but only when `artifactSignoffs` is non-null, because the javadoc allows it to be null. This relies on the parent initialising `signoffs` to an empty list. I need to confirm that, or the `addAll` will fail.

The new `build` overload takes `artifactRoleAssignments` and a nullable `List<Signoff>`. When the list is given, it builds an `ArtifactSignoffs` keyed on `artifact.id`. It uses a fresh `ArrayList`, so the caller's list is not aliased. It then delegates to the existing `build` and sets `artifactRoleAssignments` afterwards. A null list leaves `artifactSignoffs` null, which matches what the old path accepts. Delegating keeps one place where fields are assigned. The old overload still leaves `artifactRoleAssignments` null, which is correct for callers that have no artifact-level assignments. Outside this class, the DAO signatures change to return the partial type, and `getArtifact` and `getArtifactOrNull` now route through `enrich`, passing null through for a missing artifact. Other users of these DAO methods probably need the same treatment and still need a look.

Tests should pin down several cases. With a null signoff list, the new `build` leaves `artifactSignoffs` null and the inherited `signoffs` empty. With a list, `artifactSignoffs.artifactId` equals the artifact id, both lists have the same contents, and changing the caller's list afterwards affects neither. `artifactRoleAssignments` is set by the new overload and null from the old one. On the data-service side, `getArtifactOrNull` returns null for an unknown id, and an `IOException` raised while enriching surfaces as an `IOException`, not as an `UncheckedIOException`.